The personal folder screen has two visible problems. After files are moved out of it, they stay in its list until a refresh, even though they now live elsewhere. The multi-select menu also labels its entry backwards: it offers "copy or move" when any selected item is locked, and only "copy" when every item could actually be moved. The label should offer moving only when every selected item can be downloaded and deleted. The screen should also follow the renamed shared list, selection, upload and user-guide calls that the sibling folder fragments already use, so it keeps compiling and behaves the same way they do.

Today, when the move callback fires, this fragment posts to the UI thread and calls updateItems with the moved items. That refreshes their rows in place, so they stay visible in a folder they no longer belong to. The sibling fragments handle the same callback, and each of them is switching to removeItems in that spot. Two of their comments now say the moved items leave the list. The personal folder needs the same fix: call removeItems on the UI thread, as it does now, so the rows disappear as soon as the move is reported.

The menu label is the second bug. Today it reads copyormove when the selection is empty or when PermissionsManager.anyLocked is true. A locked item is exactly the kind that should not be offered a move, so the wording is inverted. Moving an item means both reading it and removing it from its source, so I want the check to be allDownloadableAndDeletable. The empty-selection case keeps showing copyormove. I'm leaving the enable flag alone: it stays tied to allDownloadable, because copying alone still needs only download rights. The delete entry's condition also stays as it is. Only the label text changes. Since onMenuItemSelected matches on these labels, I should check that it still handles both strings from this menu.

The rest is keeping this file in line with renamed shared calls that the other folder fragments also adopt. The mark-icon guide becomes UserGuide.showCommonUseGuide. It keeps the same null checks on actionLayoutManager6 and its mark view, and the same 300 ms delay. The adapter's setUploadingItems becomes replaceBaseItems, still fed from getUploadingItems(rootId). The presenter's selectAll(list, true) becomes setItemsSelected(list, true). I don't want to rebuild any of these locally; matching the shared API keeps the folder screens consistent.

The upload analytics call currently passes getAppContext(). I'm switching it to getContext(), the same context the neighbouring calls already use. That context can be null if the fragment is detached when the cursor callback runs. I should look at how AnalysisManager.trackEvent deals with a null context before relying on it. The other fragments also have their onSwipeMenuClick, onSelectionChanged or createView overrides renamed. Whether this fragment has any of those is something I still have to check, so the build doesn't quietly lose an override.

Tests should pin down the following. After onItemsMoved, the moved items are no longer in the adapter. With a selection that includes a locked or non-deletable item, the copy entry reads "copy". With an all-downloadable and all-deletable selection, it reads "copy or move". With an empty selection, it reads "copy or move". The entry's enabled state should still follow allDownloadable alone in every one of these cases.